When a setting node is read from a document, the objects placed in its strong fields, such as the mute parameter, end up with no owner. The setters set an owner, so a read node behaves differently from one built in code. Its copy may also end up sharing those objects instead of duplicating them. Reading should own whatever lands in a strong field, just as the setters do. It should leave weak fields unowned.

Right now Duplicable.read looks up each document name as a Java field and sets the value reflectively, then marks the object initialized. It never calls setOwner, which is why the setting node test asserts a null owner on the read MuteParam. Read needs to know which fields are strong, and that knowledge lives in SettingKey's FieldDescriptors. I'll give Duplicable a getObjectSchema hook that returns null by default, and AbstractSetting will return its context(). ObjectSchema gets a findField lookup that matches descriptors by name.

Matching by name only works if each descriptor is named after the field it keys. linksParam is currently named "linksParam", but the field it keys is probably linksHolder, so I'll rename the descriptor to "linksHolder". The values to handle are a single object or a list of objects, and only Duplicable elements get owned. Tests should pin down several things: that read owns the mute param and the links holder under the right key, and that copyValue then duplicates the mute param instead of sharing it. For CopyableParameter, a weak target should stay unowned and stay shared in the copy, and a child removed after reading should lose its owner.